When the receiving side of a file transfer closes the connection early, or sends back an unexpected handshake reply, the sender just closes its socket and returns without telling anyone. The transfer stays "in progress" in the UI forever. These failures should be reported as a failed transfer, so the user sees it and can retry.

In FileSender, several points read a reply from the peer and bail out quietly on failure. This happens when bis.read returns -1 before the header exchange and after a chunk is sent. It also happens after shutdownOutput, and when the reply string does not end with the expected decoded terminator. Each of these paths calls close() and returns. Nothing sets task.errorCode and no event goes out, so listeners never learn that the transfer ended. I could throw and let an outer catch report it. But I'm not sure the surrounding handler reports anything, and throwing could change how cleanup happens. So the safer move is to mirror the notification pattern right at each exit: set task.errorCode to -2, then call TransferEvents.notifyFileMessage(task, task.mimeType) before close().

The premature-EOF and bad-reply cases share one code, since the UI probably only needs "peer failed". I still need to check that -2 doesn't clash with codes used elsewhere, and that receivers of notifyFileMessage handle a negative errorCode as a failure. A test should feed the sender a peer that closes at each stage, and one that sends a mismatched reply. Each case should produce exactly one notification carrying errorCode -2.